When editing a customer's follow-up basic info, a save the server rejects (for example because the customer no longer exists there) still closes the screen as if it had succeeded. The user loses their edits and never learns why. The screen should show the server's message and stay open with the input kept.

Today saveJson in CustomerFollBasicInforActivity checks the response's "state" only to decide whether to show the "修改成功" toast. Whenever the JSON parses, it always builds the result intent with the raw response, returns RESULT_OK and finishes. A false state is therefore treated as a success: the caller gets the data and the user's edits are thrown away. A missing "state" key already throws JSONException and leaves the screen open, so only the false branch needs fixing. I'll add an else branch that calls showToast with the response's "message" and returns before the intent is built. Returning early is simpler than tagging the result, and the caller keeps getting RESULT_OK only for real saves. I'll also correct the comments.

In FollowUpTest, after the successful save, I'll reopen the edit screen and reset the fake ApiServer so the customer is gone. Tapping save should toast "没有找到该客户" and leave the activity not finishing.